Decoding a WebP frame at sample size 2 breaks for odd-sized frames. The sampled frame rounds up past the reusable scratch bitmap, so BitmapFactory cannot decode into it. Such frames should still decode and render correctly instead of failing or coming back null.

In xp7.draw I open one ByteArrayInputStream from reader, skip to start, and hand it straight to BitmapFactory.decodeStream with options.inBitmap set to reusable. When the sampled size doesn't fit the reusable bitmap, decodeStream can throw IllegalArgumentException or give null. The stream is already consumed by then, so a retry can't reuse it. That is why I route the decode through the shared q53.decode helper, which takes a Supplier<InputStream> and can open a fresh stream. It tries inBitmap first, then clears inBitmap and decodes into a new bitmap.

The supplier has to rebuild the stream and redo the skip(start) each time, so the lambda holds both steps. uk changes the same way, moving from decodeByteArray to the helper. A test should take an odd-sided still at sample size 2 and check the rendered frame's size and pixel colour.